StoreSlotsUseCase.createTask builds its task out of nested g_2 wrappers, where the operation is picked by a bare integer kind (0 or 1). This makes the chain hard to read and keeps the use case tied to the g_2 type. The task should return a standard RxJava Single chain with the same steps in the same order, in line with the other repositories and use cases that are moving off g_2.

Right now createTask wraps the TIMESLOTS_OLD_API toggle result in an inner g_2 with DispatchingObserver(20, this, filters) and kind 0. It then wraps that in an outer g_2 with StepMapper.STORE_SLOTS and kind 1. The code's own comment calls these kinds "callback" then "mapped." In the neighbouring repository code that comment reads "0 = flatMap, 1 = map," and the sibling conversions follow that meaning. So this chain is flatMap with the dispatching observer, then map with STORE_SLOTS. Writing it as isFeatureToggleEnabledUseCase(...).flatMap(...).map(...) keeps the order and says what each step does, with no magic kind integer.

The return type becomes Single<*>. That only holds if the toggle use case already returns a Single, and I still need to confirm that. The TaskFactory interface and its other implementations have to agree on the new signature. Callers that expect g_2 also need a look. The g_2 import goes away and Single is imported. The filters list is still passed through untouched.

A test should stub the toggle and check two things: that the DispatchingObserver output is passed to STORE_SLOTS, and that an error from the toggle reaches the subscriber unmapped.